The screen tests for referral leads, RDV customers and CRM leads each wipe the app's preferences by hand before launching. That is repeated in every test file, and it does not fully isolate tests. An edit the app queued during an earlier test can block a later one. Every launch through the shared test harness should start as a fresh install.

Right now each test's `open()` runs a blocking `dataStore.edit { it.clear() }` on the Robolectric application before `app.launch()`. The comment says why: the DataStore outlives a test in this JVM. The app's store is a process-wide `preferencesDataStore` singleton. Clearing its contents resets the values, but the test keeps the same instance. An edit the app queued on a finished test's main looper can then hold that instance up for good. So clearing is the wrong level to reset at.

My plan is to move the reset into `AppHarness.launch()`, so every test gets it without remembering. The reset drops the delegate's cached instance, reaching the `dataStore$delegate` field and its `INSTANCE` through reflection. The app then opens a new store in the current test's files dir. The reflection depends on those field names, so a rename would break it, and the code needs a comment explaining why it exists. With the reset in the harness, the clear block and its imports (`edit`, `dataStore`, `runBlocking`, `RuntimeEnvironment`) come out of this fragment test and the two sibling tests. The existing tests running in any order in one JVM, without hanging, is the check that this works.